Glide image-loading progress tracking shares two static maps, one of listeners and one of progress values, keyed by URL. They are read and written from OkHttp worker threads and the UI side at the same time, and nothing guards them. Concurrent loads can corrupt them or fail. Access should be thread-safe, and the weak-key behaviour must stay.

The response-progress class keeps two static WeakHashMap fields, LISTENERS and PROGRESSES, shared by all responses. Their URL keys are held weakly, so an entry can be dropped once the caller's key string is no longer strongly reachable. WeakHashMap is not synchronized. Registration and removal probably happen on the caller's thread, while progress updates come from network threads. Unsynchronized puts, gets and stale-entry purges can therefore race, leading to lost entries or a broken internal table. ConcurrentHashMap would fix the races but lose the weak keys. So I am wrapping each WeakHashMap in Collections.synchronizedMap. That keeps the same weak-key behaviour and makes every single call atomic. I am also widening the field types to Map, which needs the Collections and Map imports.

Compound operations still need a look. A get followed by a put on PROGRESSES is not atomic even after wrapping. Iteration over either map would also need an explicit synchronized block on the wrapper. I will check the methods that use these maps. A test should start many loads at once that register, update and remove listeners. It should then check that no exception occurs and that every listener receives its progress callbacks.